The game index click handlers get the fragment's context through a call named `W()`. Readers cannot tell what it returns, or what happens if the fragment is not attached. I want these handlers to use the standard, self-explanatory way of getting the fragment's context, consistently across every game index screen. Behaviour should stay the same: the language-specific level popup and the blurred backdrop must look and work exactly as they do now. The aim is code that the next person can read and trust.

Today, when the popup is first built, this handler reads "keyLanguage" from MMKV with a default of -1. It picks one of several layouts: values 2, 5, 1, 4, 6 and 0 each get their own, and anything else falls back to the layout used for 2. Each inflation goes through `LayoutInflater.from(fragment.W())`. Further down, the context handed to `ViewHelpers.newOverlayView` for the blur overlay also comes from `fragment.W()`. The name `W()` says nothing about what it does. It probably returns the attached context, but that still needs a look before I rely on it.

I plan to replace every `W()` call with `requireContext()`. It is the well-known fragment accessor, and its contract is explicit: it returns a non-null context or throws if the fragment is detached. I prefer it over `getContext()`, because that would add a null path the surrounding code never handles. It also beats keeping `W()` and adding a comment, since the grammar, gender, brick and auxiliary handlers make the same call and should all read the same way. I'll apply the same swap in those classes and in any other place that calls `W()` on these fragments.

The edge case is a click that arrives after the fragment has detached. If `W()` already threw in that case, nothing changes. If it returned null, the failure just moves earlier. I need to confirm which is true before calling this a pure rename. A test should check that each stored language value, including an unmapped one, inflates the expected layout. It should also check that the overlay is created with the fragment's context.